In the check-in navigator's branch that opens the payment card registration screen, a local variable holding the activity's CheckInViewModel is named checkInPaymentViewModel. The name suggests a different, payment-specific view model and misleads readers. It should be named after what it actually holds.

In case 3 of CheckInNavigator, the code builds an Intent for RegisterPaymentCardActivity. It then reads mainCheckInActivity.viewModel into a local typed CheckInViewModel but named checkInPaymentViewModel. If the view model is non-null, it calls setActivityLaunched(true), launches the intent through mainCheckInActivity.activityLauncher, and returns unit. The name hints at a separate payment view model, which does not match the declared type or the field it comes from. Anyone reading the branch could go looking for a class that probably does not exist.

I'll rename the local to viewModel so it matches the source field and its type. I won't introduce a new type or move the launch logic. The null check, the setActivityLaunched call, the launch and the return stay exactly as they are. Only the identifier changes, and it is method-local, so no other code needs to change and behaviour is the same. Existing navigation tests, if any, should still pass unchanged.